When the selection screen is re-created, for example after a rotation or after the system restores it, a second copy of the list page gets stacked inside the placeholder container on top of the restored one. The screen should show exactly one list page, still carrying its title and cities, and its pick should still reach the search screen.

In onCreate, SelectionPlaceHolderActivity reads the "Bundle" extra and always adds a new FragmentSelection to R.id.llPlaceHolder, with the TITLE and SESSION_DATA values from that bundle. On a fresh start that is correct. On re-creation the fragment manager has already restored the previous fragment into the same container, so the unconditional add leaves two list pages in place. I will wrap the transaction in a savedInstanceState == null check so that only a new screen adds the page and a re-created one keeps the restored page. The alternative is to replace instead of add. That would throw away the restored page and its state, so the guard is the better fit.

One thing still needs a look: FragmentSelection is built with a non-default constructor that takes the activity as a listener. I need to confirm that the restored instance still gets its title and data, and a live callback to the new activity, probably through arguments or onAttach. In BusSearchTest, the turned picker should pin down that llPlaceHolder has exactly one child, that the title still reads "From", and that choosing "DHAKA" still goes back to the search.